When buying a product, a user can pick a saved address whose text is only a number, such as "12345", and confirm it. Nothing currently proves that such an address is refused. We want a test confirming that the user is shown the "address not valid" message and that the confirm step, which shows the wallet credit, never opens. That way a regression here cannot slip through unnoticed.

The buy flow runs like this. BuyProductActivity shows the product, tapping btnPay lists the user's addresses in addressLists, and picking one and pressing btnConfirmAddress moves on to a confirm page where txtWalletCredit appears. Nearby tests cover the happy path and the case where there is no address and AddressActivity opens, but none covers an address that is present yet unusable. The string product_confirm_address_not_valid probably exists for this purpose. Whether the activity really checks a number-only address against it still needs a look in BuyProductActivity. If that check is missing, this test will expose it, and a separate fix will be needed.

I am only adding a test. It follows the existing pattern. It logs in, uses backend.sellProduct to put stock on sale, and uses backend.addAddress to save "12345" with valid-looking national code and phone values, so the address text is the only thing wrong. Then it drives the clicks through idleUntil, because the lists load asynchronously. The test should pin down two things. First, the open dialog's texts include the not-valid string, found through openDialog and testsupport.texts, not by matching a hard-coded literal. Second, txtWalletCredit is not shown, which proves the flow did not advance.